The FFmpeg callbacks in our screens implement a listener type named b.e_2, with methods a() and b(float). From those names alone nobody can tell which is failure and which is progress. Callers should use a clearly named listener with self-describing callback methods.

Right now LocalSoundFragment passes an anonymous e_2 to the FFmpeg exec call. It overrides b(float progress) to log progress and a() to log failure. The only hints about which method does what are the log strings, the failure comment and the progress parameter name inside them. Renaming the listener type and its methods in the library alone would break every anonymous implementation. So I switch each import to VideoHandle.OnEditorListener, override onProgress(float) and onFailure() in place of b and a, and leave the method bodies as they are. That includes the existing note that on failure the dialog is not dismissed and cannot be closed. I am not changing that behaviour here.

The same rename has to be applied in SoundRelatedVideosActivity, PlayListSongsActivity, UserGalleryActivity, DuetVideoEditor and any other caller, or the build fails. The listener's remaining callbacks probably need the same treatment, and I still need to check them. The best test is a clean compile plus one run through the audio conversion path, confirming that progress is logged and that a failure reaches onFailure.